The login observer and its sibling observers (check old user, register, check existing email, resend OTP) use unclear single-letter method names for their callbacks and for the calls they make on the Retrofit result, the repository and the activities. They probably do not line up with the interfaces they implement or call, so the code is hard to read and the callbacks may not compile or run. The observers should use the real callback and accessor names, with every login branch behaving exactly as it does today.

Today LoginObserver implements Observer<Result<ApiResponse>>, but its four @Override methods are all called a, told apart only by their parameters: a Disposable, a Result, a Throwable, or nothing. Inside the result handler it calls b() on the Result, then b() and a() on what that returns, to get the HTTP code and the body. On MassageRepository it calls b() and a(email), and on the login and OTP activities it calls hideLoading(). I can't tell from the names what any of these do. They probably don't match the RxJava Observer contract (onSubscribe, onNext, onError, onComplete) or the Retrofit adapter's Result and Response accessors. If so, the @Override annotations fail to compile, or the handlers never run.

The fix is to use the real names: onSubscribe, onNext, onError and onComplete for the callbacks, and response(), code() and body() on the Result and Response. On the repository the calls become open() followed by addUser(email). On LoginActivity and EnterOtpActivity the loading-hide call becomes dismissSpinner(). I still need to check that both activities declare that method with that name and that MassageRepository really has open and addUser. The comments that name hideLoading should name dismissSpinner so they stay accurate.

I could instead keep the single-letter methods and add named ones that delegate to them, but that keeps two sets of names alive. It also leaves the @Override problem unsolved. A plain rename is simpler.

The same pattern appears in CheckOldUserObserver, RegisterObserver, CheckExistingEmailObserver and ResendOtpObserver, and probably in other observers built the same way. They all need the same rename at the same time, or the project won't build consistently. I'll search for remaining calls to response.b() and hideLoading so none are missed.

Behaviour must stay exactly as it is; this is naming only. A null Result still returns early. A null response() is still ignored. Only code 200 is handled, and any other status does nothing in this observer. Message codes are still compared as strings, and a null code still throws and lands in the catch block. That catch block only hides the spinner and broadcasts "login ok" false when the activity's simple class name contains "Login". Code 1 still stores the three tokens in SharePref before the cache sync reads them back, then broadcasts "login ok" true before calling getProductList(1, 1, "ulove2"). Code 2 still dismisses the spinner by class-name dispatch and then calls checkForOldUser. Code 3 still moves to OTP entry and finishes the activity. Any other code still goes to notifyDialogDismissed with the HTTP code. onError and onComplete still only record to Crashlytics and leave the UI alone.

A test should drive onNext with a 200 response for message codes "1", "2" and "3", for some other code, and for a null code. For each it should check the broadcasts and the SharePref writes, that the repository is opened before the user is added, and that the spinner is dismissed only on the expected screens. It should also confirm that a null Result, a null inner response and a non-200 status produce no side effects. Finally, it should check that an Rx pipeline actually reaches onSubscribe and onComplete, which is what the rename is meant to make reliable.